When a network request fails outright (no connection, timeout), the tutor profile screen keeps its progress bar spinning forever, so the user sees an endless load with no way to tell it has failed. The spinner should disappear on failure. The same fix is wanted across the app's other Retrofit callbacks.

In TutorProfileCallback2, onResponse only does work when response.isSuccessful(). Its comment says that both non-2xx responses and failures leave the screen untouched, progress bar included. onFailure is empty, so a thrown network error never hides tutorSection.progressBar. The bar stays visible indefinitely, which looks like a hang. The fix is to call tutorSection.progressBar.setVisibility(View.GONE) in onFailure. I'm choosing this over moving the hiding into a shared spot before the isSuccessful check, because that would also change how non-2xx responses behave, and I'm not changing that in this pass. I also need to update the comment so it says non-2xx still leaves the bar, while failures now hide it.

The other callbacks (slider, orders, login, signup, dashboard counters, and the inline anonymous callbacks in activities such as TutorBio) have the same empty onFailure. Each one should get the matching hide on its own progressBar. A test should simulate a Throwable in onFailure and assert that the progress bar is GONE, and should also check that a non-2xx response leaves it visible.